The profile-update code still imports `ProfileViewState` and `ProfileField` from bare top-level packages (`profile`, `form`). Those classes now live in properly namespaced packages, so this file and its sibling no longer resolve them. The build needs to compile again against the current package locations.

This file imports `ProfileViewState` from the top-level `profile` package and `ProfileField` from `form`. The sibling file imports `ProfileField` from `profile` as well. So the same class is reached through two different bare packages. The classes now sit at `com.landavo.base.v5.activity.user.update.viewstate.ProfileViewState` and `app.profile.view.ProfileField`, which leaves the old imports unresolved. The fix is to point both imports at the new packages, and the sibling file needs the same `ProfileField` change. I'll also drop the stray blank lines left after the old imports.

I considered keeping the bare packages alive as aliases, but Java has no type aliases, and leaving two paths to one class is what caused the split in the first place. The rest of the code uses only simple names, so nothing else in this file should change. Other callers of the old packages probably exist, so I still need to search the project for them. The real check is a clean compile of these files; no behavioural test applies.